Buyers whose marketplace order already has an invoice issued get a "Download invoice" button on the order detail screen, but nothing covers what happens when they tap it. Tapping it should fetch the invoice from the server and hand it to the system so the buyer can open it as a PDF. Without a test, a regression could leave the button silently broken, or have it open something that is not a real PDF. I want an end-to-end test of this flow that fails if the download or the hand-off breaks.

The order tests in OrdersMarketplaceFragmentTest already place marketplace orders, open the order detail, and follow activity starts, for example into TicketDetailActivity. There is no test for an order that has been invoiced. To set one up, I place an order with placeMarketplaceOrder and then POST billing data (name and nif_cif) to the order's invoice endpoint through serverSend. After that, openOrder should show btn_request_invoice labelled "Download invoice" and not the request action. The app probably writes the file to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the tap. That stops the permission prompt from getting in the way.

The tricky part is how the outcome shows up. The button should start a chooser that wraps a view intent. The started-activity queue on the shadow is shared, and there may still be starts in it from the sign-in step. So I can't just take the first next-started activity. Inside waitFor I drain getNextStartedActivity until I find an ACTION_CHOOSER intent or the queue runs dry, and I keep looping until one turns up, because the download runs asynchronously. A short comment there explains why earlier starts get skipped.

The assertions need to prove that a real file arrived, not just that an intent was fired. I pull EXTRA_INTENT out of the chooser and check that its type is "application/pdf". Then I read the file at the data URI's path and check that its bytes start with "%PDF", decoding them as ISO-8859-1 so binary content can't trip the check. That means the data URI has to resolve to a local file path. If the app shares through a content provider instead, reading the path this way probably needs another look. I need imports for Manifest, File, Files and assertEquals. No production code changes.